The history and suggestion logic in SearchActivity cannot be exercised from unit tests: saving a keyword (reorder, cap, persist) and showing suggestions are locked inside the activity. These methods should be reachable from tests in the same package, so regressions in history ordering and trimming get caught.

saveSearchHistory removes the keyword from searchHistory, inserts it at index 0, and trims once the size goes over 10. Its doc comment describes the stored form as comma-joined, e.g. [b,a] stored as "b,a", with a trailing comma dropped. showSuggestions sets searchLabel to "搜索建议" and puts a VendorSuggestionAdapter on resultList. Both are private, so a test can only reach them through the whole UI flow or reflection. Going package-private is the smallest change that lets a same-package test call them directly, and it avoids adding a test-only wrapper or changing behaviour.

Other files probably add the tests themselves. A test should pin down several things: a repeated keyword moves to the front and is not duplicated, the list is cut at 10 entries, and the saved string matches the "b,a" form with no trailing comma. For showSuggestions it should check the label text and that the adapter is a VendorSuggestionAdapter.